In the detected-texts review dialog, only one row should be editable at a time. Today, tapping edit on the first row while another row is being edited leaves both open. Opening a row for editing should close any other row that is being edited.

Right now the edit button's listener sets selectedPosition to the tapped position and then decides how much to redraw from the new position alone. Any row after the first calls notifyDataSetChanged, and row 0 only calls notifyItemChanged on itself. That works when moving from row 0 to a later row. It fails the other way: tap edit on row 1, then on row 0, and row 1 is never rebound, so its edit field stays visible. The redraw really depends on whether another row was already in edit mode, not on where the new row is.

So I capture selectedPosition before overwriting it. If it was 0 or more (probably meaning some row was selected), I redraw the whole list. Otherwise I refresh only the tapped row. Notifying just the old and new rows would also work, but keeping the existing full-redraw path is the smaller change. Tapping the same row again also takes the full-redraw path, which is harmless. I also update the comment. A test should open the dialog, disable the item animator, tap edit on row 1 and then on row 0, and check that row 0's editTextLayout is visible and row 1's is gone.